The About screen crashes on newer Android releases that refuse to give ordinary apps the device id (IMEI). The screen should still open and show the other device details, leaving the IMEI line empty, as it already does when the phone reports no IMEI.

Right now `deviceIMEI()` returns `telephonyManager.deviceId` directly. Newer Android releases throw a `SecurityException` from that call for ordinary apps, even when phone-state permission is granted. Nothing catches the exception, so the activity fails while it is being set up. The screen already copes with a null id by showing an empty IMEI field. So the simplest fix is to catch `SecurityException` in `deviceIMEI()` and return null. Then the refusal case takes the same path as the "no IMEI" case, and the rest of the screen stays as it is. I only want to catch that exception, not every failure, and a short comment should say why.

The existing test already covers a phone that reports no IMEI. I'll extend it with a second setup: a device running "10" that has an IMEI ("490154203237518") but where the shadow TelephonyManager has read-phone-state permission turned off. The test should assert that the activity still builds and that `imei_number` is empty. I'll rename the test so it covers both cases.